The BLE client's connection state is tracked with bare integers. The GATT callback writes 2 on connect and after service discovery, and 0 on disconnect. Shared preferences are opened with a literal 0 as the mode. Readers have to know the Android values to follow the code. The same values should be spelled with the platform's named constants so the intent is obvious, with no change in behaviour.

In GattCallback, onConnectionStateChange sets owner.connectionState to 2 when newState equals BluetoothProfile.STATE_CONNECTED and to 0 when it equals STATE_DISCONNECTED. The path that enables notifications after discovery also sets it to 2. So the callback already compares against the named constants but stores bare numbers beside them. In BleClient the field starts at 0, and its doc comment talks about 2 and 0. The preferences are fetched with mode 0.

I'll assign BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in the callback. In BleClient I'll initialise the field with STATE_DISCONNECTED, import BluetoothProfile and Context, use Context.MODE_PRIVATE for getSharedPreferences, and reword the doc comment. An enum or a private set of constants would also work, but it would have to be mapped back from newState. The platform constants already match what is compared, so they are the simpler choice. The numeric values stay the same, so any other code reading connectionState should behave as before, though other readers of the field still need a look. A test only needs to show that connect, discovery, and disconnect leave connectionState equal to the matching BluetoothProfile constant.